The list-button sprite sheet's size is typed by hand as 256 and 128 in every blit that samples from it. This happens across the machine house, trading house, moving house, music memory, villager inventory and remote house tab screens. The numbers are repeated dozens of times, and some sit next to comments that also say "256x128". If the sheet is ever resized, someone has to find every copy. Missing even one makes that button sample the wrong UVs and draw garbled. The sheet's dimensions should be stated in one place that every screen reads. What is drawn today should not change.

In MachineHouseScreen, every direct draw from LIST_BUTTON goes through GuiGraphics.blit, and each call passes 256 and 128 as the texture's width and height. These calls cover several buttons: the 88x20 buttons with the idle face at v=54 and the hover face at v=74, the two age-mode half icons at u=36 and u=45, v=94, the ghast fire and creeper damage toggles, the enchant list button, and the three-slice DJ list row. The same two numbers show up in TradingHouseScreen, MovingHouseScreen, MusicMemoryScreen, VillagerInventoryScreen and RemoteHouseTabs. Some calls in this file already go through ListButtonSprites, namely ListButtonSprites.blit and blitHoverFrame. So there is already a helper that knows about this sheet. The dimensions themselves just aren't recorded in it.

The trouble is duplication rather than a wrong value. blit turns u, v and region sizes into texture coordinates by dividing by the stated texture size. If one call says 128 for the height and the file is really something else, that button samples the wrong strip, and nothing warns about it. Keeping one copy of the size, next to the helper that already owns this sheet, lets a resize happen in a single edit.

I plan to put two public constants on ListButtonSprites, TEXTURE_WIDTH and TEXTURE_HEIGHT, and pass them wherever 256 and 128 currently appear in LIST_BUTTON blits. One alternative is to send every call through a new helper method on ListButtonSprites. But the call sites use different blit overloads. The plain 88x20 buttons use the form with a blit-offset argument of 0. The half icons and the three-slice row use the form that stretches drawWidth from sourceWidth. Folding all of that into helper overloads would be a larger refactor and would touch the geometry, which I don't want here. Swapping only the last two arguments keeps each call's meaning the same and is easy to check. Declaring a local constant in each screen would just repeat the duplication per file.

The constants must hold exactly 256 and 128, so rendering stays identical. Anything else would shift every UV. I'm replacing only the literals passed as texture size. The u/v offsets such as 54, 74, 94, 36 and 45 stay as literals, and so do the region sizes like 88 and 20 and the DJ row slice offsets at u 4 and 83. I also need to make sure the other screens can see ListButtonSprites, through a visible class plus an import if needed, and that the constant names don't clash with anything in those classes. The existing comments that mention "256x128" will still be accurate, though they could eventually point to the constants.

Other files need the same swap: RemoteHouseTabs.blitPageIcon, TradingHouseScreen.renderTradeButton, MovingHouseScreen's button draw, MusicMemoryScreen's page buttons and row slices, and VillagerInventoryScreen's switch sprite. Doing only this file would leave the hazard in place. After the edits, I'll search for remaining "256, 128" pairs next to LIST_BUTTON. Any calls that use other textures with the same numbers should stay as they are.

A test can't easily check rendering, but it can fix the contract. ListButtonSprites.TEXTURE_WIDTH should equal 256 and TEXTURE_HEIGHT should equal 128. If it's practical, a test could also compare them against the dimensions of the actual PNG resource, so that a resize which forgets the constants fails. After that, a quick visual check of the machine house buttons, the DJ list rows and the age-mode icons in the normal and hover states would confirm nothing moved.